DownloadHelper keeps its own buffered stream-copy loop and its own version-name lookup, and both repeat what ReaderUtils already does. Keeping two copies means they can drift apart. It should rely on the shared behaviour so that reading streams and reporting the version stay consistent.

Right now readAll in DownloadHelper allocates an 8192-byte buffer and loops on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. ReaderUtils.copyStream already does the same job with the same buffer size, and its comment says it copies to end of stream without closing either stream. That matches readAll, which leaves closing to its caller. copyStream is private today, so I'll make it public and call it from readAll, ignoring the byte count it returns. getVersionName wraps getPackageManager().getPackageInfo in a try/catch that returns an empty string on failure. I'll pass context.getPackageName() to ReaderUtils.getVersionName instead.

I still need to check that ReaderUtils.getVersionName(Context, String) exists, or add it, and that it returns "" rather than null or a thrown exception when the lookup fails. Callers likely depend on that. A test should pin down two things: readAll returns exactly the input bytes, including an empty stream and one longer than a buffer, and getVersionName falls back to an empty string.